An endorser's goods screen, reached from the 代言人 home tile, shows only the first page of goods the endorser promotes. When the catalogue holds more than a page, the rest can never be reached: pulling up at the bottom of the list does nothing, so endorsers cannot see or open the later goods. The screen should load the next page when the user pulls up, append it below the current list, let those goods open their details like any other, and stop offering more once the last page has arrived.

Today the activity runs DistributionGoodsListPost once and hands the returned list to adapter.setNewData. The request stops there. It never asks for a later page, and it ignores the paging fields on ShopNewGoodInfo. When the catalogue holds more goods than one page, the screen only ever shows the first ten, so the missing goods come from absent pagination, not from the data. I'm giving the list a SmartRefreshLayout with id endorsement_good_refresh and turning off pull-to-refresh, because the screen only needs load-more. I keep the last response as currentInfo. Load-more is enabled only while total exceeds current_page * per_page. On load-more I set page to current_page + 1 and execute with type 1. In onSuccess that type picks addData over setNewData, so the first fetch still replaces the list and later fetches append to it. onEnd calls finishLoadMore so the footer never stays stuck, including after a failed request. I considered tracking a page counter of my own, but the server already reports its paging, so deriving the next page from the response seems more reliable. If load-more fires with no remaining pages or no response yet, I finish it straight away. The layout needs the refresh view wrapped around the RecyclerView, which is probably where the new id lives.

The test should stay close to how a user sees it. Before opening the tile, it adds an eleventh good, 601 竹编果篮, to the fake server state. It still checks the first page shows ten rows with 陶瓷马克杯 second. It then triggers autoLoadMore, waits for eleven items, and taps the new row by its text through the Rows helper. Tapping must open GoodDeatilsActivity with integral_order_id 601. Last, a second autoLoadMore past the end has to leave the count at eleven.